When a document is saved to RTF, a paragraph style whose indent or spacing is zero loses that zero if its base style has a non-zero value. A heading with no space after, based on a Normal style that has space after, reloads with Normal's spacing, so text moves. Saved and reloaded documents should keep their vertical positions in every format.

In the style table writer, each paragraph style is written as \s plus the paragraph formatter's output. The formatter leaves out properties equal to zero, which is fine unless the style inherits from a base. The style still gets \sbasedon, so the reader fills in the base's left, right or first-line indent, or its space before or after, in place of the zero. That is what shifts "Closing" after a save. I would rather not change the paragraph formatter to write zeros everywhere. It is also used for body paragraphs, and that would bloat every document and perhaps change other output.

So I move the lookup of getBaseStyle before the paragraph branch. For each of the five keys (1160, 1150, 1170, 1200, 1220), if the style's own format holds an Integer 0, and the base is a different style whose property is a non-zero Integer, I write the matching \li, \ri, \fi, \sb or \sa with 0. Character styles are left alone. The test should round-trip the Word RTF through each save format and check that line positions stay the same.